The app-config response model still refers to a few types by unclear one-letter names: the map type for the "dadata_options" field and the parcelable interface on the nested Options class. It should name the real Gson and Smuggler types so the model reads clearly and builds against those libraries.

Right now `AuthToken` imports `com.google.a.b.g` and declares `dadataOptions`, along with its getter `getDadataOptions`, as `g<String, g<String, Object>>`. `Options` implements `io.b.a.a`. These names say nothing. In context they are clearly Gson's internal `LinkedTreeMap` and Smuggler's `AutoParcelable`, so I'm switching the import, the field and getter types, and the `implements` clause to those. The same renaming is going on in `UserProfile` and `ApiService`, so this file should match them.

I could widen the field to plain `Map`. That would change the getter's return type, though, and every caller would need a look. Keeping the concrete `LinkedTreeMap` leaves the signature unchanged apart from the name. Gson should probably still build a `LinkedTreeMap` for a String-keyed map field, but I'll confirm that. The `Options` parcel layout and its null-versus-false flags stay as they are. A test should deserialize a nested "dadata_options" object and check that `getDadataOptions` returns it. It should also round-trip an `Options` through a Parcel with null flags and check that they stay null.